The pause and notify helpers in ThreadPause share pending flags (flagPending, flagGated, flagBriefPending, flagLongPending) between waiting and notifying threads. Today these flags are read and written outside the lock, so a notifier can miss a waiter that has just set its flag, or clear a flag another thread just set. Waiters then sit out the full timeout instead of waking when notified. All flag handling should be consistent with the wait and notify on the same lock, so that a notification sent after a waiter announces itself reliably wakes it.

Right now each waiting method, such as pauseShort, waitBriefly, pauseThreeSeconds and pauseTwoSecondsGated, sets its flag from numbers[0] before it enters synchronized (lock), and only then calls lock.wait with its timeout. The matching notifier (notifyIfPending, notifyIfGated, notifyIfBriefPending, notifyIfLongPending) tests the flag outside the lock, takes the lock only to call notifyAll, and then resets the flag from numbers[1] after releasing the lock. The flags are unsynchronized shared state, so the check-then-act is not atomic. A notifier can see a stale false and skip the notify. It can also clear the flag after a new waiter has set it, so that waiter's notification is lost and it waits the full 2000, 350 or 3000 milliseconds.

I plan to move every read and write of these flags inside synchronized (lock). Waiters set the flag inside the block just before wait, and that write stays ordered before wait releases the monitor. Notifiers take the lock first, test the flag, call notifyAll, and reset the flag in the same block. Another option is to make the flags volatile, but that only fixes visibility. The test and reset in the notifiers would still be separate steps, and a waiter could still slip in between them. Holding the one monitor that wait and notifyAll already use gives atomicity with no new mechanism.

The reset from numbers[1] still happens only when the flag was set, as before, which I think is what was meant. Other code that reads these flags or writes numbers probably needs a check to see if it also touches them without the lock. A test should start a waiter, call the matching notifier once the waiter is parked, and assert that it returns well before its timeout. It should also cover notifying while the flag is false.